Call sites that pair an ActionHost with a failable future use several different future types, host fields and failure methods. This runner stores its handler in a separate errorHandler field. Every call site should record executor failures on the host's future in the same way.

Right now this runner creates an ActionHost and puts a ReportErrorHandler into host.errorHandler. If executor.execute throws, it calls reportError on that handler. Most of the other sites I am aligning store their future in host.future and fail it with setException. Some of them also use data, name, cancellationFuture or futureToString where payload and tag should be. This site is one of two that still use errorHandler, so code that reads host.future probably never sees its failure. I will use WeakCancelableFuture here, assign it to host.future, and fail it through delegate.setException, as the other sites do. I am not reworking the method beyond that. It still returns new CompatHelper(7), and the tag handling stays as it is.

I still need to check whether anything else reads ActionHost.errorHandler, or any ReportErrorHandler API, before I retire them. A test should make the executor reject the task and check that host.future fails with that same exception. The tag should stay DispatchCallback.class on failure and become unit on success.